If the swarm honeybee list screen is closed before its TCP client finishes connecting, that client is never shut down. It keeps running and its callbacks can fire after the activity is gone. Closing the screen at any point, even mid-connect, should tear the client down.

Right now the NettyClient is built inside doAsync, off the main thread, and tcpClient is assigned only from the connect success path. onDestroy calls tcpClient?.destroy(), so if the activity goes away before the connection succeeds, tcpClient is still null. Nothing then holds a reference to the half-built client, and it is never destroyed. Assigning tcpClient straight away is not an option, because the existing comment says reloadHoneybeeList and changeChannel rely on it staying null until the connection is up. So I'm keeping a second, @Volatile field, pendingClient, which holds the client from the moment it is constructed. onDestroy then destroys pendingClient ?: tcpClient.

There is still a race. onDestroy can run while the constructor is still executing on the background thread, when pendingClient is not yet assigned. To cover that, the background block checks isDestroyed right after assignment and destroys the client itself. That can mean destroy gets called twice, so I still need to confirm NettyClient.destroy tolerates repeated calls. A test should close the activity before the connection succeeds and check that the client gets destroyed and no callback reaches the dead activity.